The room service interface declares every endpoint's return type as `y`, imported from `io.a`. It is unclear what that type is, and callers cannot tell what they get back. The same import appears in the other service interfaces (RoomV2Service, RoomApi, UserApi and more). Every endpoint should instead return RxJava 2's `io.reactivex.Observable`, so the interfaces are readable and build against the standard RxJava types. Request paths, form field names and response bean types must stay exactly as they are.

The interface is a plain Retrofit declaration. Each method carries `@POST` with a relative path, and `@FormUrlEncoded` where it takes `@Field` parameters. Each returns `y<SomeBean>`, for example `y<RoomWrapBean>` for `room/getRoomInfo` and `y<BasicBean>` for the mic and kick actions. The only link to a real library is the import `io.a.y`, and what that name means is unclear. Anyone reading the file, or a caller chaining operators on the result, has to guess that it behaves like an RxJava stream.

The need is mostly about clarity and about the build resolving against the real library. Retrofit decides how to adapt a method's return type through its registered call adapter factories. An RxJava 2 adapter probably matches on `io.reactivex.Observable` by name. Declaring the real type makes that match explicit instead of depending on whatever `io.a.y` resolves to. The call adapter setup where Retrofit is built still needs a look to confirm an RxJava 2 factory is registered.

I am choosing `Observable` rather than `Single`, `Flowable` or a bare `Call`. Each endpoint is a one-shot request, so `Single` would arguably fit better. But switching to it would change the operator surface every caller uses (`subscribe` signatures, `flatMap` targets, how the work is disposed). That makes a naming cleanup into a behaviour change. Keeping `Observable` means callers that already treated the result as a stream probably only need their own imports updated, not their logic.

I am deliberately keeping everything else fixed. I rewrite only the return type and the import. The paths, `@Field` keys, parameter types and the bean type parameters stay as they are. The methods without parameters, such as `getMemberList`, `quitRoom`, `getHotWords` and `getUserResources`, keep the same annotations they have now. Mixed field types must also survive unchanged: `mute` is a boolean, `seq` is an int, and `guids` is a comma-style String. A careless rewrite could disturb the wrapped multi-line signatures of `createTeam`, `updateRoomInfo` and `editMic`, so I must not touch their parameter lists.

The same substitution is needed across the other service interfaces that import `io.a.y`: RoomV2Service, RoomApi, UserApi and the rest. Every caller that names the type, or imports `io.a.y`, needs a look, including presenters, repositories and any helper that wraps these streams. RoomApi notes that its `getShareInfo` shares the `share/app` path and keys with TrendsApi. That pairing must keep its field keys identical here, and RoomService2's own `share/app` method also keeps `type` and `id`.

A test should pin down that nothing but the type changed. Using Retrofit against a mock web server, I would create this service and call `getRoomInfo("123")`. The test should assert a POST to `room/getRoomInfo` with form body `tid=123`, and that the returned `Observable` emits the parsed `RoomWrapBean`. It should do the same for a parameterless call such as `quitRoom` and a multi-field call such as `editMic`. A reflection check that every method's generic return type has raw type `io.reactivex.Observable` would guard against a stray leftover signature in any of the converted interfaces.